When a group is submitted several times in a row, the city and street from an earlier submit can carry over into a later one. For example, a shorter location can end up with a stale or null street. Each submit should resolve its location from scratch. A location with no street part should get an empty street, not a leftover one.

On submit, the code splits the location name on the province, city and district markers into curLocationList. It resets get_type to 0 and starts the province lookup through GetLocationList. It does not touch city_id or address, so both keep whatever an earlier submit left in them. In the response handler, address is set only when there are more than two parts: the last two parts are rejoined with 区 when there are more than three, and the last part alone is used when there are exactly three. With fewer parts, address keeps its old value, which may be null or a street from a different location. city_id probably leaks the same way into the later lookup steps.

The fix is to reset city_id to 0 and address to "" next to get_type, at the one point where each submit begins. Patching each later branch would miss paths. An empty string, rather than null, avoids a null being sent. Code that reads city_id probably needs a check that 0 still means "not chosen". A test should submit a four-part location, then a two-part one, and confirm the second has an empty street and no stale city.